The stats form binding still depends on two helper types from the `s4` package whose names, `a_2` and `b_2`, say nothing about what they do. That makes the class hard to read and keeps it tied to that package. It should instead be a standard AndroidX view binding. It should implement the usual binding interface and find its child views through the stock lookup helper, as the form binding already does. Binding behaviour must not change: each required view is still looked up by its ID, and a missing one still fails the bind. The sibling binding classes need the same treatment.

`StatsFormBinding` declares that it implements `s4.a_2`. Inside `bind`, a labelled `missingId` block fetches each of the form's required views by calling `b_2.a(view_, id)`. It casts each result to the expected widget type and leaves the block with `break missingId` as soon as one lookup returns null. The comments spell out the rules: all views are required, including the ConstraintLayout `Group` helper, and both the input field and its `TextInputLayout`. The seven cell lookups must stay in the same order as the constructor call.

The problem is readability and coupling, not behaviour. It is unclear what `a_2` and `b_2.a` are, except that they play the roles of the binding interface and the child-view finder. `FormBinding` already implements `androidx.viewbinding.ViewBinding` and imports `ViewBindings`, so the library is probably already available to this module. That makes the standard types the obvious target rather than some local wrapper. `VoicePlayerBinding` and `CheckableCardBinding` use the same two `s4` types and need the same switch.

My approach is a mechanical swap. The import of `s4.a_2` becomes `androidx.viewbinding.ViewBinding`, and the `implements` clause follows. The import of `s4.b_2` becomes `androidx.viewbinding.ViewBindings`, and every `b_2.a(view_, id)` becomes `ViewBindings.findChildViewById(view_, id)`. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay exactly as they are. I am also keeping the explicit casts. `findChildViewById` is probably generic, which would make the casts redundant, and `CheckableCardBinding` assigns without casts already. Still, removing them in a file this size adds noise without benefit, and keeping them keeps the change purely a rename of the lookup call. I considered keeping `b_2` as a thin forwarder to the AndroidX helper, but that would keep the unclear name alive for no gain.

The edge case that matters is whether the lookup still behaves the same. For the `missingId` logic to work, the new helper must return null when no descendant has the ID, and must not throw. I believe that holds for `findChildViewById`, but it is worth confirming against `b_2.a` before relying on it. If `b_2.a` differed in some way, such as searching only direct children, some layouts could begin binding or failing differently. Casts still throw `ClassCastException` on a type mismatch, exactly as before. The new imports land where the old ones sat, after the `io.valleria` ones rather than in sorted order. That is cosmetic, and I will leave the ordering to whatever formatter the project runs.

Beyond the two sibling bindings, I need to search for other remaining users of `s4.a_2` and `s4.b_2`. Once nothing references them, those types could probably be dropped, though that needs a check first. Any code that holds a binding through the `a_2` type, or passes it to something expecting `a_2`, will now see a `ViewBinding` instead. Those call sites need a look too, because they may no longer compile.

A test should inflate or build a view tree containing every stats ID and check that `bind` returns a binding with the expected views. The test should also confirm the binding is assignable to `ViewBinding`. Another case should drop one view, say one of the cell texts or the `Group`, and confirm `bind` still fails. A third should check that the cell fields map to the matching IDs, so an ordering slip would show up.